The suspend lambda that saves a day's state rethrows a failed resume result through a project-local `ResultKt` helper rather than the standard Kotlin runtime's `throwOnFailure`. I want it to use the standard runtime entry point, like the other coroutine combiners. That way failure handling is uniform and does not depend on a duplicate local helper.

Today `DaySaveSuspendLambda` imports `app.util.ResultKt` and calls `ResultKt.throwOnFailure(suspendResult)` before it builds any state from `state`, `selectedDates` and `date`. The same pattern is being replaced in the other combiners. `StateCombiner` and `UiStateCombiner` now call `kotlin.ResultKt.throwOnFailure`. The database encryptor moves to `kotlin.ResultKt`, `CloseableKt` and `Intrinsics`. So the local wrappers are probably duplicates of Kotlin runtime functions that should go.

Here I'll fully qualify the call as `kotlin.ResultKt.throwOnFailure` and drop the `app.util.ResultKt` import, matching the other combiners rather than adding a `kotlin.ResultKt` import. Nothing else in this file should reference the local class, but I'll check. Behaviour should stay the same: a failed result is rethrown before anything is read. A test should resume the lambda with a failure result and assert that the same throwable propagates. It should also check that a successful resume still produces the saved day state. Later, whether `app.util.ResultKt` can be deleted needs a look at its remaining callers.